After the TV sign-in prompt finishes or is dismissed, the login-status polling can keep going. A check that is already in flight comes back with 404 and schedules another check, so the app keeps polling the server, and may act on an outcome, after the user has left the sign-in flow. Polling should stop for good once the flow ends, and start again only when a new sign-in begins.

Right now startAuthFlow logs out and then requests a registration code. Polling goes through mCheckLoginRunnable on mAuthHandler. When a status check returns 404, the handler calls postDelayed with POLLING_DELAY with no conditions. Any other status stops polling and shows an error, and 410 also clears the TV user. The method that finishes the flow clears mPendingCollectionId, mPendingStartPosition and mPendingPlayHd and notifies the AuthCallback. But a response already on the way when the flow ends still lands in the 404 branch and reposts the runnable. Removing pending callbacks at finish would not cover this, because the repost happens after finish has run.

So I'll keep a boolean on the view, mAuthFlowActive. It is set to true at the top of startAuthFlow and cleared with the other pending state in the finish method. The 404 branch reposts only while the flag is true. That handles the late response whatever order things happen in, and a later startAuthFlow turns polling back on. Other code paths that end the flow, such as detach, probably still need a look to confirm they go through the same finish method. A test should finish the flow, then send a 404 result, and assert that nothing is rescheduled. It should also check that 404 during an active flow still reposts after POLLING_DELAY.